The shared proxy lambda still calls the old help-card and card composables for its first and fourth bodies. Those helpers now live under different names, so the help screen section and the generic screen column no longer build or restart through it. It should call the current composables instead.

For kind 0 the proxy calls HelpScreens.helpCard with its content, the composer and u0.p_2.y(7). Kind 3 does the same through AppHelpers.card. The helpers have probably been renamed in the same sweep that turned formatMessage into translate elsewhere. The order-screen lambda already calls AppHelpers.screenColumn with a content lambda and a composer, which fits kind 3. So I point kind 0 at HelpScreens.Section and kind 3 at AppHelpers.screenColumn. I keep the arguments and the y(7) flags exactly as they are.

I could keep thin forwarding aliases under the old names, but that would leave two names for one composable and hide stale callers. I'd rather fix every call site directly. Kinds 1 and 2, and the default branch that sends kinds 4 and above and negative kinds to y.l_2.c, stay untouched. I still need to search for any other callers of helpCard or card. A test should invoke kinds 0 and 3 and check that each reaches the renamed composable with the same content and flags, and that the default branch still handles kind 4.